The font list's scroll listener subclasses an unclearly named base class, y_2. It overrides methods named only a and b, and it asks the layout manager for counts through I, X and T1. Nobody can tell what this listener hooks into or what it reads. It should use the standard RecyclerView scroll callbacks and the layout manager's named methods. The drag-then-filter behaviour must stay exactly as it is.

At present FontListScrollListener extends y_2 and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). The comments already say these are the scroll-state-changed and scrolled callbacks. The first sets a flag only when newState is 1, which the comment names as SCROLL_STATE_DRAGGING. The second stores three layout manager values in fontManager.spareCountR, spareCountS and spareCountQ. I plan to extend RecyclerView.OnScrollListener, override onScrollStateChanged and onScrolled, and keep the super calls. The three opaque calls become getChildCount, getItemCount and findFirstVisibleItemPosition. A thin wrapper around y_2 would keep the dependency on an unclear type, so I am dropping it. Other files in this effort are also moving from letter names to real APIs.

fontManager.layoutManager has to be typed as a LinearLayoutManager or a subclass of it, because findFirstVisibleItemPosition is not on the base LayoutManager. I still need to check that in FontManager. I also need to confirm that the three mappings match what the old calls returned. If any of them is off, the count check that triggers filterFontList will silently misfire. A test should pin down two things. filterFontList runs once after a user drag when the counts match. It does not run again until the next drag, and a programmatic scroll never sets the flag.